In CardLayer, the field that holds the opponent's first name is called partnerName. It is filled from the opponent's firstName and used with opponentName (the last name) to print the opponent's full name on several story cards. The name suggests a different person, such as a teammate or partner. That misleads anyone reading or changing the card texts and makes it easy to wire the wrong name into new cards. The field should be named for what it holds. The text shown on every card must stay exactly as it is now.

In the setup code, CardLayer now fills heroName, heroSurname, partnerName, opponentName and rankPosition. partnerName is taken from this.game.game.opponent.firstName, and opponentName from opponent.lastName. So the two fields are the opponent's first and last names, but only one of them says "opponent". The odd one is used in cards 413, 420 and 423, where it is concatenated with a space and opponentName to form the opponent's full name. The misleading name is the whole problem. Nothing about what is displayed is wrong.

I will rename the field to opponentFirstName. It is public, so first I need to search the project for any outside reads of CardLayer.partnerName and update them in the same step, or the build breaks. I considered a different approach: fold the first and last name into one full-name field, since three cards always join them. I am not doing that. Other cards such as 411, 412, 416 and 425 use opponentName by itself, so the surname has to stay its own field. A combined field would also add behaviour to what should be a pure rename.

The neighbouring canvas class is getting the same kind of cleanup. Its stage constants STAGE_FIGHT and STAGE_SOUND become STAGE_CORNERS and STAGE_REPLAY. The integer values 3 and 4 stay the same, and so do the transitions. That includes the load-completion path, which moves a non-START stage into the replay stage. Both renames aim to make the names match what the code really does, with no change in behaviour. Keeping the integer values fixed matters if anything saves or compares stage numbers.

There is nothing tricky in the edge cases, because the string concatenation is untouched. A first name that is empty still produces a leading space before the last name, exactly as it does today. The prize amount is still read once, when the cards are built. A test should build the story cards with a known opponent first and last name. It should then check that cards 413, 420 and 423 show "First Last" in their second line, exactly as before, and that the single-name cards still show only the last name. A compile across the whole project confirms that no reference to the old field name is left.